In the NetUtil method that logs Wi-Fi details, the locals `rd` and `dw` hold the link speed and its unit. Their names are unclear, which makes the logging harder to read and maintain. Give them descriptive names without changing what gets logged.

The method reads the SSID, calculates a signal level in 5 buckets from the RSSI, and gets the link speed from `wifiInfo.getLinkSpeed()`. It keeps that speed in `rd` and the string "Mbps" in `dw`. When the BSSID is non-null, it builds a log string and sends it to `Log.e` under the tag "abc". The names `rd` and `dw` say nothing about what they hold, so I am renaming them to `linkSpeed` and `unit`.

This is a local rename only. Both variables are used only inside this method, so nothing else needs to change. The log message text keeps the same content and order. I notice the signal level is labelled "wifi速度" just like the link speed, which is misleading. Fixing that label would change the logged output, so I leave it out of this rename. The behavior stays identical, so no new test is needed.